In LaunchPermissionAction, the field holding the CustomLocationManager is called androidLocationManager, which misleads readers about its type. invoke also copies that field into a local variable before using it. The field name should match what it holds and invoke should be simpler to read, with no change in behavior.

The lambda class holds a CustomLocationManager in a public field named androidLocationManager, which suggests the platform LocationManager. In invoke it copies that field into a local customLocationManager, reads activityResultLauncher from it, and calls checkAndRequestLocation(launcher) when the launcher is non-null. Otherwise it throws the uninitialized-property exception for "activityResultLauncher". I want to rename the field to manager and use it directly, dropping the local alias. The field is final and only read once per call, so the alias adds nothing. Reading launcher once into a local still matters, because the null check and the call then use the same value.

The field is public, so other code might reference androidLocationManager. I still need to search the project for that and update any uses. The constructor argument and the null-check path stay as they are. A test should pin down both paths. With a launcher set, invoke calls checkAndRequestLocation with that exact launcher and returns Unit.INSTANCE. With no launcher, it throws the exception naming activityResultLauncher.